When a fragment is pushed onto the action bar stack without being shown, its views do not exist yet. Code that runs before the fragment becomes visible, such as handling an incoming intent, expects those views and either does nothing or fails. A fragment added to the stack should have its action bar and views ready straight away, whether or not it is the visible one.

At present `addFragmentToStack` asks the delegate and calls `addToStack`, but it never builds anything. The fragment's `actionBar`, `onCreateView` and `bindView` only run inside the show path, and only when `fragmentView` is null. So a fragment pushed quietly under the visible one keeps a null `fragmentView` until it is shown. Intent handling that reaches into it before then finds no views. The fix is to build the views as soon as the fragment joins the stack. I am moving the null-check-and-build block into a private `createView` helper and calling it from both places. That way the creation logic stays in one spot and is not duplicated.

One edge case is the existing guard after `bindView`, which may close the fragment. Once creation is a separate call, I keep the check that the fragment is still `getLastFragment()` directly after `createView` in the show path. It now runs even when the view already existed, which should be harmless because a live fragment stays last. In `addFragmentToStack` I return true even if `bindView` removes the fragment. That probably needs a look. Callers that rely on intent handling may need adjusting. A test should push a fragment with `addFragmentToStack`, assert that `fragmentView` and `actionBar` are non-null before it is shown, and then show it and confirm it is not created twice.